The home screen observer no longer lines up with the models the store view model and its collectors now emit. The categories branch still treats its resource as a list of location configs, when the data is now a list of categories. The menu scroll still looks for a selected flag, and the yellow banner check still compares against the old location style value. The observer needs to use the current model types and fields so the home screen compiles and behaves as before.

In the observer, kind 1 casts the incoming value to a Resource2 of a pair of List<LocationConfig> and a Boolean. StoreStatusCollector now emits Resource2<Pair<List<Category>?, Boolean>>, so the cast describes the wrong element type. Because of erasure the cast probably would not fail at runtime, but any code that reads the items as LocationConfig would break at runtime. I am changing the cast to List<Category> and importing com.braronia.app.core.models.Category. The collector's list is nullable, yet the observer already reads it with resource.data?.first and data?.size, so a null list is handled. In the menu branch, the scroll finds the first item with indexOfFirst on `selected`. The menu items now expose `active`, so I am switching to that. When nothing matches, the index is still -1 and the `selectedIndex >= 0` guard keeps the scroll from running. The yellow banner check compares hideLocationState's second value against ProductData.LocationStyle.yellow. LocationStateCollector now publishes a ProductData.LocationChoice, so I am comparing against LocationChoice.YELLOW.

These are type and field renames rather than new behaviour, so I am leaving the when branches, logging and visibility logic alone. The other observer kinds may need the same check against the updated view model. A test should pin down three things: categories arrive typed as Category, the menu scrolls to the active item or not at all, and the banner toggles only when the choice is YELLOW.